When a user retries after a connect attempt times out and a new link screen opens, that screen sometimes ends its attempt at once. It receives the shared state the failed attempt left behind and treats it as its own result. Each retry should wait for the outcome of its own attempt.

LiveCallback observes the shared VpnState and writes it into activity.connectionState. When the state changes to OPTIONED or DISCONNECTED, it posts activity.timeoutRunnable on mainHandler, which is the gate check. The comment says only a change should start it, because the gate re-publishes the current state. A freshly created LinkActivity starts with no previous state of its own, though. The first value delivered to it is the leftover value from the earlier attempt, for example DISCONNECTED. That counts as a change, so the new screen runs the gate before its own attempt has begun and finishes early.

The screen's animator starts the attempt, so I am adding activity.animator != null as a condition. I prefer this to comparing against the pre-attempt value, because the animator is set exactly when this screen's attempt starts. State is still recorded on every delivery, so later real changes compare against the correct previous value.

A test should time out one attempt against a port that never answers, confirm the retry dialog, and pause the first screen. It should then check that the new screen waits until its own retry dialog appears. The test host also needs to cancel leftover LinkMange background work between tests.